The hospital treatment dialog reads two different sources for the same fact. The "treating" flag checks the city's treatment, but the close-when-empty check counts troops through the transport accessor. Both should read the treatment state, so the dialog only stays open while troops of this type are actually being treated.

The view builder sets `treating` from `model.treatment.isActive()` and `model.treatment.troopId == troopIndex`. The refresh path instead adds `getTransport().count` when the transport's `troopId` matches before deciding whether `safeCount + transporting == 0` should close the picker and the dialog. The same split is being removed elsewhere: the army info panel and the hospital list adapter are moving their "under treatment" totals to `treatment.troopId` and `treatment.troopCount`. So I'm switching this count to the same condition and field. That way a troop shown as treating is always counted, and the dialog doesn't close under it.

The card binding call also moves from `bindTreatmentCard` to `UiBinder.layoutWorkConditions` with the same arguments. The 10.0F/0.0F offset keyed on `treating` doesn't change. I want a test to cover three cases. The dialog stays open when the hospital count is zero but a treatment for this troop is active. It closes when the active treatment is for a different troop id. Any open `troopPicker` is dismissed before the dialog itself closes.